The referral details screen does not build against the current registration client. The client now hands back its own referral item model and uses different callback names. It can also report a failure without an error. The screen needs to show those referral items again and show errors only when one is actually given.

Right now the activity's showItems takes List<ReferralDetailsAdapter.Item>, and so does the contract's View interface. The interactor calls getReferralDetails with onSuccess and onError and passes the result straight through to showItems. Those callbacks are now named success and failure. The payload is the data model ReferralsItem, not the adapter's nested Item, and the failure value can be null. I'd rather not convert between the two item types. Instead I'll change showItems in the contract and in the activity to take List<ReferralsItem>, and import that model. The adapter will get a setItems that replaces its rows with List<ReferralsItem>.

Some things stay as they are. The activity still drops items that arrive before setupRecyclerView has created the adapter. The comment already notes this, and I'm not changing it here. In the interactor, the failure callback will hide loading and call showError only when the error is not null.

The adapter's remaining-days check will call isBeforeNow as an extension inside with(daysCalculator). I should check that daysCalculator exposes it in that form.

A test should confirm that items reach the adapter once it exists. It should also confirm that a null failure hides loading without calling showError.